In the recipe editor, ingredients a player has put in the grid but not saved can disappear. This happens when the player clicks a stray slot on the close confirmation, closes that confirmation without choosing, or presses the enabled, amount or back buttons. Those items should go back to the player's inventory, the same as when they choose Discard, so nothing is lost.

In the click handler, the confirmation branch removes the pending editor from pendingCloseConfirmations before it acts. A click on the discard or cancel slot is handled, but any other click drops the entry. The choice is then lost, and a second click only closes. Closing the confirmation itself returns early in onClose, so the grid is never refunded. The enabled, amount and back buttons call suppressRefund so that the close they trigger neither prompts nor refunds. Nothing returns the unsaved grid first, so those items vanish.

My plan is this. A stray click puts the pending entry back. Closing the confirmation refunds the pending grid the way Discard does. Each of the three buttons calls refundChangedGrid just after suppressRefund. Toggling type already works, so I leave it alone. The test runs each path with a different item placed in slot 10: DIAMOND, EMERALD, STICK, GOLD_INGOT and IRON_INGOT. For the amount path it cancels the chat prompt. At the end it checks that each item is back in the inventory as x1, which also shows that nothing was refunded twice.